When a reward-video request comes in whose platform order names no platform the app knows, for example only "bd", nothing happens. No ad loads, the listener is never told, and the web page waits forever for an answer on clientBackDataRewardEnter. The same hang occurs when the fallback chain reaches only unknown names. Such a request should end as a failure, and the page should receive a "fail" status. Also, running a request should not change the platform order stored in the shared ad configuration, so later requests still see the full order.

The request starts in a runnable that reads rewardConfig.advertConfigAll and passes adSdkConfig.sortOrder straight on as the platforms list. The fallback routine walks that list. On the first name it recognises (ks, gdt, csj, df, pj or smb) it removes that name, starts the matching load with a listener from createFallbackListener, and breaks out of the loop. When no name matches, the loop runs to its end and the method simply falls off the bottom. No load starts and the listener hears nothing, so the page is left waiting. There is a second problem. Because the list is the config's own sortOrder, each remove() shrinks the stored order. A later request that uses the same config therefore starts with fewer platforms.

My fix has two parts. First, the runnable takes a copy of sortOrder as an ArrayList, or null if sortOrder is null. Removals then stay local to this request. Second, every matched branch returns instead of breaking. That leaves the point after the loop for exactly one case: nothing in the list was usable. There I call tryPlatforms again with null platforms. This should reuse the existing path for running out of platforms rather than add a second way of reporting failure. I still need to confirm that the null branch of tryPlatforms calls the listener's failure callback and dismisses the progress dialog the same way it does for an exhausted chain. Returning also keeps the rule that the list is never touched after remove() inside the for-each. An empty list now ends in the same failure, and so does a chain whose remaining names are all unknown.

A test should drive the JsBridge with flsShowRewardAd. It should pass a config whose sortOrder holds only "bd", idle the main looper, and assert that the last loaded URL contains clientBackDataRewardEnter with "status":"fail".